The translation download screen misbehaves in several ways. Reloading the list adds the saved selection again, so selected ids pile up as duplicates. An empty catalogue triggers a full refetch every time the list is built, which can repeat endlessly if the server also returns nothing. Hebrew and Greek texts should appear together in one shared group but are split up. A finished download can still show under a language tab other than the one open when it finished. A failed download or extraction leaves the item stuck showing progress. All of these should behave sensibly.

Right now `initListData` reads `transList` from the tools object and appends every id to `selectId` without clearing it. The comments admit this and ask callers to rebuild the list afterwards. The refresh path near the bottom already clears `selectId` first, and the confirm path copies the adapter's selection before the reload so it can replace it. Every other call to `initListData` leaves duplicates behind. Clearing before the loop makes `initListData` match the refresh path and removes the special case. The confirm path still overwrites `selectId` with its copy, so its behaviour does not change. I only need to fix its comment, and the comments on the field and in the refresh path, so they no longer describe appending.

For the empty catalogue, the code hides both sections, saves version -1 and calls `initAllDate` every time `allItemList` is empty. If the full fetch also comes back empty and leads back into `initListData`, which is probably what happens, this never stops. I will guard it by checking `PersonPre.getAllBibleV2Version()`. If -1 is already stored, we have already asked for a full fetch, so we just hide the sections and return. I considered adding a separate retry counter field, but the stored version already records "a full fetch was requested" and needs no extra state. The catch is that something else has to reset the version once real data arrives. That probably happens in the fetch success path, but it still needs a look.

For grouping, ISO codes in the app's language group list get their own bucket and everything else goes to "other". HE and GR should share one group, so I check them first and send them to the "HEGR" key, before the `languageKeyList` test. I still need to confirm that `languageBibleMap` is created with an "HEGR" entry where the map is built. If it isn't, `langUnDown` will be null and the add that follows will fail.

When a download finishes, the code currently removes the item only from `languageBibleMap.get(selectLanguage)`, the tab open at completion time. If the user switched tabs while it was downloading, the finished item stays in its real group and the current group is rewritten for no reason. Looking up the item's own group would work, but that means repeating the ISO-to-key mapping, HEGR rule included. The simpler fix is to walk every entry and replace each list with a filtered copy through `entry.setValue`. That is allowed while iterating, because the key set doesn't change. Then `upLanguageAdapter` redraws the selected tab as before.

The loading state is the last issue. `onError` is empty, and the catch around `Z7ExtractFile.extractFile` only prints the stack trace. In both cases the id stays in `percentMap` and the row keeps showing progress. In both places I will remove the id from `percentMap` and call `languageAdapter.notifyDataSetChanged()`. The "done" event and the list moves are still skipped on failure, and that is correct. I also need to update the comment that says the item stays marked as loading.

Tests should check these things. Calling `initListData` twice leaves each saved id in `selectId` once. An empty catalogue saves -1 and calls `initAllDate` exactly once, and does nothing more while -1 is stored. HE and GR items both land in the HEGR group. A download finished while another tab is selected disappears from its own group. A failed download or failed extraction no longer shows progress.